The push-notification service calls Firebase and notification-builder methods through short, unclear names such as q(), a(), c(), t(), j(), i(), e(), h() and b(), where the libraries' documented names are expected. That makes the file hard to read and review. It probably also means the token-refresh callback is not overriding the real method and that the file does not build against the published libraries. The service should use the documented API names throughout, so that token fetching, token refresh, incoming messages and the displayed notification all work as their comments describe, with no change in behaviour.

Right now fetchRegistrationToken calls FirebaseMessaging.getInstance().q() and attaches an OnCompleteListener<String>. The comment calls that the token fetch and says it feeds handleToken along "the same path t()" uses. onMessageReceived reads the body with getNotification().a() and the title with c(). showNotification chains t, j, i, e and h on NotificationCompat.Builder and then calls b() to build. The token callback is declared as an @Override of t(String). From context, each of these stands for a well-known call: getToken, getBody, getTitle, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build and onNewToken. None of those are the names in the code.

The t() override worries me most. If FirebaseMessagingService declares onNewToken and not t, then either the @Override fails to compile or, without the annotation, the method would never be called. In both cases refreshed tokens would not reach handleToken. The builder chain raises the same problem: setSound is already spelled correctly next to the short names, so the chain is inconsistent. I'll switch every call to the documented name and leave the arguments and control flow alone. I don't want to add a wrapper or helper layer, because that would hide a plain mismatch behind more code. I'll also fix the doc comment so it names onNewToken.

Behaviour should stay exactly as it is, including the quirks the comments call out. When a notification payload has a null body, nothing is shown and the data fallback is not tried. The data branch still lets showNotification substitute the title when it is missing. A failed token task is only logged and not retried. The notify id stays fixed at 0, so each push replaces the previous one. The Oreo channel creation is unchanged. I'm renaming calls, not redesigning anything.

The same kind of renaming is happening elsewhere, with ActionBar hide in the splash screen and the FragmentManager and transaction calls in the home screen, so the project has to build as a whole afterwards. Tests should check three things: that onNewToken on the service passes its token to handleToken; that a message whose notification has a title and body posts one notification with that title and text, auto-cancel on and the content intent set; and that a notification with a null body posts nothing. Other files may still use short names and still need a look.